The payment membership screen does not build against the current project layout. It pulls the one-time `Event` wrapper and the view `hide`/`show` helpers from packages that no longer hold them, and it imports an unused `format` extension. It should compile against the shared event type and the current view helpers.

`PaymentMembershipActivity` imports `Event` from `common`. The project is settling on a single one-time event type, `app.charging.Event`, which offers `getContentIfNotHandled` and `peekContent`. Other view models and callbacks already post and read that type. If this activity keeps the old import, the LiveData it observes from `PaymentMembershipViewModel` probably would not match the `Event` type it expects, so I point the import at `app.charging.Event`. I do not add a local alias or a second wrapper class, because a second event type would split the observers again.

The activity also imports `hide` and `show` from `views`. Those helpers now live in `util`, so I switch both imports there. The `extensions.format` import looks unused, so I drop it. I still need to check that nothing in the class body calls `format`, and that the view model's LiveData fields are typed with `app.charging.Event`. The check that matters is that the activity compiles and that its event observers still fire only once each.